The personal settings screen lets people open their personal details and pick a measurement system, but there is no way to say whether they want marketing mails. The account already carries a marketing agreement, and the app keeps a marketing country, yet neither can be changed from the app. Please add a marketing section to the personal settings list where the user can switch marketing mails on or off and save that choice. Saving should not be possible while a save is in progress, and the list should still be usable on small screens once it grows.

Today the personal_settings_route destination builds PersonalSettingsList from the navController and an activity-scoped MeasurementSystemViewModel. The list is a plain Column filling the screen. It holds a section title, a clickable entry that leads to the details form, and one selectable row with a RadioButton per measurement option. Nothing on it touches marketing. MarketingCommunicationsViewModel exists, but it is built on placeholder dependencies and offers the screen nothing it could collect or call.

So the work starts in the view model and its wiring. It needs real collaborators: a MarketingConsentStore that reads the account's marketingAgreement and the settings row's marketing country, and writes both back, plus a MarketingCountries source for the country list. The DaggerAppComponent lookup by class name has no entry for MarketingCommunicationsViewModel yet, so ViewModelProvider(activity) would fail on it. I add that binding next to the MeasurementSystemViewModel one. The view model then exposes marketingChoice as a StateFlow of MarketingCommunicationState, plus setOptedIn and save. The state gets an isLoading field with a default of false, so existing constructions of the state still compile.

On the screen, I pass the marketing view model into PersonalSettingsList the same way the units one is passed, and collect marketingChoice with collectAsState. The new section follows the units rows and uses the existing SectionTitle. The opt-in row makes the whole Row toggleable on choice.isOn and calls marketing.setOptedIn, and the Switch inside it gets onCheckedChange = null. I could give the Switch its own handler instead, but then the row and the switch would be two separate click targets. This way it matches how the radio rows already leave onClick null and let the row handle selection. Below the row sits a full-width Button wired to marketing::save.

The button is enabled only when choice.isLoading is false. save sets isLoading before it launches the store call and clears it afterwards, so a second tap cannot start an overlapping save. Because setOptedIn only changes local state, toggling does nothing on the backend until save runs. save sends whatever country is in marketingState. That country is probably filled from the stored settings when the view model starts, but I should check that settingsState really emits the stored row before the user can realistically tap save. saveError is set from an ErrorResult, and how or whether it reaches the user still needs a look. Country selection exists on the view model as selectCountry but is not part of this list.

With a second section and a button, the Column can outgrow short screens. I add verticalScroll with rememberScrollState so the save button stays reachable. The three new strings, personal_settings_marketing, personal_settings_marketing_mails and personal_settings_marketing_save, have to exist in the resources. The class comment should mention the marketing mails alongside the units.

A test should pin down several things. Tapping anywhere on the marketing row flips the switch and updates marketingChoice.isOn. The save button is disabled while isLoading is true and enabled again afterwards, whether the store returns success or an ErrorResult. save hands the store the choice as it was when tapped, with the current isOn and country. The store test should check that a failed user update leaves the settings country untouched. Finally, the list scrolls so the save button can be reached on a small window.